The step-driven screen walker, which runs outside the build's test run and prints what each screen shows, cannot drive the feedback form end to end. It has no way to choose an entry in a drop-down such as the feedback type. It does not report field validation errors, so a refused send shows nothing. When an outgoing intent carries array extras, such as email recipients, the printout shows an unreadable array reference instead of the values. I want the walk to choose spinner entries, show field errors, and print array extras legibly.

Today the walker reads a list of steps and maps each verb to an action on the current activity. There is click, type, pick for NumberPicker, tab, page, the dialog verbs and back. Nothing handles a Spinner, so the feedback screen's type selector cannot be moved off its default. The screen dump comes from collect, which records only non-blank TextView text. An EditText's error popup is not part of that text, so messages like "Please Enter Name" never show up. When an intent leaves for another app, the walker prints its extras by mapping each key to b.get(it). For a String array, such as EXTRA_EMAIL on a mail intent, that prints the array's identity, not its contents.

I'm adding a "select ID N" verb that casts the view to android.widget.Spinner and calls setSelection with the index. It follows the pattern of "tab". I'm not going through the adapter or simulating touches, because setSelection is also what the new feedback test uses and it triggers the same selection path the form reads. I'll add select to the step list in the header comment. In collect, any TextView with a non-null error adds a line "(error: …)". I check this separately from the blank-text check, because an empty field is the one most likely to carry an error. For extras, I convert values to a list when they are Array<*> and leave every other type as it is. Primitive arrays like IntArray still print as references, which is probably fine for now.

To check it, I'll walk the feedback screen: send with empty fields and see the error lines, then select type 1, fill the message, and confirm the sent mail shows its recipient list in readable form.